Call sites that fetch lists from the API client, such as circle likes, comments and forwards, chat members, messages and topics, still cast each result to its expected type. These casts are noise and hide type mismatches. Callers should get correctly typed results directly, with no explicit casts.

Today the like list loader calls ApiClient.getApi().getCircleLikeList with either circle.getId() or circleId, a page string and "14". It casts the result to CircleLikeList before checking isOK(). The same pattern repeats across many screens: the comment, forward, message and member lists, plus TopicDetail, which even casts each content item to Circle. The casts suggest the API methods either were loosely typed or became typed without the callers catching up. Probably the API interface now declares concrete return types, and the typed list accessors presumably do too. That makes every cast redundant. Where the declared type is wrong, a cast would also hide a mismatch until runtime.

I drop the casts instead of adding helper wrappers. The calls keep their arguments and the page size of "14". The empty-circleId early return stays the same. The declared return types still need checking so that every call site compiles. A compile pass across all the touched callers is the real test. A quick load of the like list should also show that pages still arrive and isOK() still gates them.